In the speaking-videos list, a recycled row can show the wrong video title. Each bind fetches the title from the YouTube API, and the answer is written into whatever row the holder is by then. So when a row is scrolled away and rebound to a different video, a late answer for the old video can overwrite it. Until its own answer arrives, the row also keeps showing the previous video's title. A row should only ever show its current video's title, or nothing while that title loads. A test should cover this.

Right now `onBindViewHolder` in `VideoDetailsAdapter` stores the bound `VideoDetails` on `holder.title` as a tag and then calls `getAllSpeakingSample`. That method puts a Volley request on the shared queue. Its response listener parses the title and calls `holder.title.setText(title)` with no further check. The listener captures the holder, not the video. Any response that lands after the holder has been rebound to another video therefore writes a stale title. A rebound row also keeps the earlier text until something replaces it.

I need two small fixes inside the adapter. First, the response listener compares the requested `videoId` with the video currently tagged on `holder.title`. It sets the text only when they match, using `TextUtils.equals`. I could cancel the old request on rebind instead. That would mean tracking a request per holder and giving requests tags, which is heavier. A cache hit could also still be delivered. The tag is already there for the click handler, so reusing it as the "what is this row now" marker costs nothing. Second, the bind clears the title to an empty string before issuing the request. A reused row then shows nothing of the old video while its own title is loading. Failures are still only logged, so a row whose request fails stays blank. I should reword the method's comment to say the title is set only if the holder still shows that video.

Edge cases come next. Rebinding the same holder to the same video twice still sets the title, because the ids match. Rebinding to a different video drops the old video's late answer. A null `videoId` on either side is handled by `TextUtils.equals`. The tag should never be null at response time, since it is set before any request goes out. Volley delivers responses on the main thread, so reading the tag there does not race with binding.

The test must not reach the network. I'll prefill Volley's cache through `MyApplication.getInstance().getRequestQueue().getCache()` with a response for video "aaa". Its key is the exact request URL, built from the `youtube_api_key` preference. I'll give the entry effectively infinite ttl and softTtl, so the request finishes from cache. A request-finished listener counts how many "aaa" requests have completed. Binding position 0 and waiting for one answer should show "First title". Then I bind position 0 again and at once rebind the same holder to position 1 ("bbb"). After the second "aaa" answer, the title must be empty, not "First title".

The holder is created with `onCreateViewHolder` on a plain `FrameLayout`, and the list holds two minimal videos. That exercises the real layout and binding without an activity. The "bbb" request has no cache entry and never needs to answer for this test to be meaningful.